Exporting recorded events with the 'x' key gives a bad scratch.xml. After a file has been loaded, the export still contains every entry loaded earlier, and each further press adds all the current events again. Replaying a recording also leaves the old screen's picture in place when it reaches a screen change. The export should hold exactly the current events, with the same result on every press, and playback should show the recorded screen's picture.

Right now loadEvents parses the file into xml, and the 'x' handler calls xml.addChild("MotionEvent") on that same document for each entry in motionEvents. So the saved file holds the loaded entries followed by the current ones, and each extra press appends the whole list again. The fix is to give the export a new document, xml = new XML(xml.getName()), just before the loop. This keeps the root element name that loadEvents read, so the file can still be loaded again. I am not removing children one at a time, because making a fresh document is simpler and cannot leave stale entries behind. The early-return guard stays in front of this, so the case with nothing to write is unchanged. I also need to update the comments in loadEvents and in the loop.

During playback, case 3 (screenstate) sets currentscreen and does nothing else, so the background stays on the old screen's image. I will call loadPic() there, as the 'i' and 'k' keys do. Unlike those keys, it will not reset frame. A test should check that one recording exported with 'x' gives exactly its seven entries, that the first is the screen-1 event, and that the types run 3,4,1,2,2,2,5. It should then load that file from screen 0, play it back, and confirm that currentscreen is 1, that bg1 matches bg2.jpg, and that the gesture points match.